The FileSystem interface has methods with an odd "2" suffix: exists2, delete2, createFile2, createFolder2, listChildren2 and getName2. Every caller has to carry these names, including the tutorial section store, the project settings store and the tests, and they make the API harder to read and discover. Rename them to the plain names, with no change in behaviour.

Today TutorialSectionStore calls exists2 before reading the saved section index or the section JSON. It returns null when the file is missing. When saving, it calls exists2 and delete2 to clear the old index file, then createFile2 to write the new id, but only if the id is non-null. Neither the logic nor the null handling needs to change. Only the names do. Why the suffix is there at all is unclear. Still, getFile, isFile, canListChildren and move already have unsuffixed names, so using plain names across the whole interface makes it consistent.

This is a pure rename, so it has to happen everywhere at once. That means the FileSystem interface declarations, the LocalFileSystem overrides (including the recursive delete call inside delete itself), ProjectSettingsStore, ProjectJobsTest, and any other implementation or caller, which still needs a look. Comments that mention exists2 or createFile2 should be updated too so they don't go stale. I'll also check that no implementation already has an unsuffixed method with the same signature that the rename would collide with. No new test is needed beyond what exists: the existing tests, with their calls renamed, should still pass. Those tests cover adding a file, deleting a file, creating a folder, and deleting a folder recursively.